The code in FileEditorField that creates and edits files uses local variable names that hide what the variables hold. In the NEW branch, the file chosen in the save dialog is held in a variable called `nu`. In `editFile`, the shared editor is held in `propertyEditorDialog`, even though its declared type is `Editor`. Both names slow down anyone reading or reviewing this logic. The variables should get names that say what they hold. Behaviour must not change at all: the same dialogs, the same overwrite confirmation, the same writes and the same property events.

In the NEW case, the file comes back from `chooser.selectDirectory` and is stored in `nu`. If the file already exists and the user answers No to the overwrite question, the method returns. Otherwise it calls `editFile(nu, "")`. In `editFile`, the object returned by `getEditor(host, kind)` is stored in `propertyEditorDialog` even though its type is `Editor`. It gets cast to `PropertyEditorHandler` to clear the property. It then receives the initial content and the memento client property, is shown, and is checked with `isCancelled` and `getValue`. Neither name says what the variable holds: `nu` tells nothing, and `propertyEditorDialog` claims a dialog type the code never relies on. I plan to rename them to `newFile` and `editor`, which match the chosen file and the declared type.

This is only a rename inside two method bodies, so every call, condition and message string stays exactly the same. That includes the confirmation wording, the cast, the memento hand-off, the check that fills the text field only when it is empty, and the write followed by firing `FILE_CONTENTS_PROPERTY`. I keep `selectDirectory` as it is, even though its name is odd for a save dialog, because renaming it would reach beyond this file. I still need to confirm that neither new name shadows a field or a local in scope. Probably no such field exists, but it is worth checking that `editor` does not collide with anything in the class.

No other file should need changes, because the renamed variables are all locals. Existing tests, if any, should pass unchanged. A useful behavioural test is the NEW flow: answering No to the overwrite prompt must leave the file untouched, and confirming then saving must write the content and fire the property event.